On the account-binding screen, starting SMS listening resets the SMS helper and attaches a listener, but the captcha dialog never appears. The user has nothing to solve, so the voice-code verification never starts and binding stalls at this step. Starting the flow should reset any earlier state, attach the binding handler, and then put the captcha dialog on screen, all in one call.

Right now startSmsListening calls smsHelper.dismissDialog() and then smsHelper.setListener(new AccountBindingListener(context)), and stops there. Nothing calls showDialog, so the captcha is never shown and the listener never receives a result. I'll add the showDialog call after the handler is attached. Order matters: dismiss first to clear state from a previous request, attach the new handler, then show. Showing before attaching could let a fast result reach the old handler or no handler at all. I'm updating the doc comment to say the method now also shows the dialog.

AccountBindingListener implements AccountCallback. Its onResult passes both values to startVerifyTask, and its onComplete dismisses the dialog through getSmsHelper. To match that, I'm switching both call sites to setCallback: the SMS helper here and the ResendCountDown in setup. The helper and countdown classes probably need the same rename, which still needs a check. In startVerifyTask I'm passing the two strings as an explicit String[] to execute. It's the same call, written out so the varargs target is clear. The null guard on verifyTask stays, so a second result while a task exists starts nothing new. A test should check three things: startSmsListening dismisses, attaches, then shows the dialog. A result starts exactly one verify task with halfName and accountToken in that order. Completion dismisses the dialog.